The OCR screen no longer matches the code it depends on. The view model now keeps the "came from the camera page" flag itself, and the network-failure dialog takes its retry and close actions as assignable callbacks. The activity should start a scan with only the cropped-image path, and the dialog's retry and close should keep working.

Right now `requestQuestionScan` and the retry handler in the failure dialog both call `mViewModel.questionScan(mViewModel.cPath, mViewModel.fromScan)`. The view model already owns `fromScan`, so the activity is passing the view model's own state back into it. I'll check that `questionScan` now takes only the path and reads `fromScan` internally. If it does, the two-argument calls are wrong and should become `questionScan(mViewModel.cPath)`. The failure dialog also wires its actions through `setNextClick { }` and `setBackClick { }`. `OcrFailDialog` declares `nextClick` and `backClick` as nullable function properties and invokes them from its click listeners. Assigning them directly is the natural way to use it, rather than adding setter wrappers.

Behaviour should otherwise stay the same. The first request still goes through `checkCPath()` and shows loading only when `fromScan` is true. Retry still skips the path check, always shows the "analyzing" loading, re-sends the scan and dismisses the dialog. Close only dismisses. A test should pin down that retry calls `questionScan` with the stored `cPath` and dismisses the dialog, and that close dismisses without issuing a request.